A vertical drag with almost no sideways movement, or a sideways drag with almost no vertical movement, is treated as a tap on the interactive view, so scrolls and swipes fire clicks by accident. A tap should count only when the finger stays nearly still on both axes.

In the up-event handling, the code works out xDiff and yDiff from the raw position against downX and downY. It counts the gesture as a tap when either one is under sSwipeClickTouchSlop. So a long vertical drag with xDiff 2 and yDiff 50 still passes as a click. The "or" is the mistake. A tap has to stay within the slop on both axes, so the condition becomes "and", and I fix the comment to match its example. The inner check still ignores a press held 200 ms or more that drifted 3 or more. Lowering the slop would not fix this, because any drag along one axis would still pass.

The related handler b_2 now resets its moved flag on ACTION_DOWN, so state from an earlier gesture does not leak into the next one. Tests should check that a drag of 2 by 50 is not a click, that a 2 by 5 move is a click, and that a long press with drift of 3 or more is still ignored.